The price display code doesn't line up with the shared base classes anymore. It reads the application instance and the price highlight color through accessors that other code no longer uses. Across the codebase, the application is now reached through BaseApplication.getInstance(), and the price color has its own named property on BaseApplication's sibling BindingAdapters. Bring the price formatting into line so it builds against the current base APIs, without changing any visible price text or styling.

Today the price builder calls BaseApplication.instance to fetch the "price not open" and "price not authorized" hint strings. For the non-hint price it colors the text with BindingAdapters.getAppColor(). Elsewhere the same migration is happening. Other callers are moving from getApplication() to getInstance(), and a policy text now uses a different color getter (getPrimaryColor) instead of getHighlightColor. So the accessors this file depends on are probably being renamed or removed, and I need to follow the same convention. Otherwise this file is left on the old API. I'll switch both string lookups to BaseApplication.getInstance() and read BindingAdapters.priceColor for the foreground span.

The branching stays as it is. Price open and authorized gives formatted or empty text with showHint false. The other two states set hint text with showHint true. The hint text gets a 0.7 relative size, and the normal price gets 0.9 plus the color. The decimal-point index logic is untouched. I still need to check that priceColor actually resolves to the color getAppColor() returned, so the rendered color doesn't shift. A test should pin down the color of the normal price span, the hint strings for the not-open and not-authorized states, and that the empty-price case keeps normal styling.